The week date picker crashes when it binds without colour resources, for example while calendarState is still null. At that point each day's text colour resource is 0, and resolving 0 as a colour throws. The picker should show its loading state and render the day labels with no colour instead of crashing. The same kind of crash happens in other bindings that load a drawable from a resource id that defaults to 0.

Inside the dirty-flag block, the binding resolves seven colour resources, textColorRes0 through textColorRes6, into colour ints. It calls ContextCompat.getColor on the root view's context for each one, with no check. When calendarState is null, the progress bar is visible (progressVisibility becomes 0, View.VISIBLE, because enabled is false). The resource ids then probably fall back to 0, and getColor with id 0 throws a resource-not-found exception. So the very state meant to show a spinner crashes the bind.

I want to guard each lookup: resolve the colour only when the resource id is non-zero, and otherwise use 0. A colour int of 0 is fully transparent, which is harmless while the progress bar covers the loading period. I could instead have the view model supply a real default colour. That would spread the fix across every producer and could still fail for any id that is missed. A guard at the point of lookup covers every caller. progressVisibility and the label handling stay the same.

The same pattern exists elsewhere. DeviceItemBinding calls getDrawable on an imageRes that defaults to 0, and QuanoTixDetailsBindingImpl does the same with qualityBorder. Those should return a null drawable when the id is 0, so each needs the same guard. A test should bind this week picker with a null calendarState and check that there is no exception, that all seven text colours are 0, and that the progress bar is visible. A second test should check that valid ids still resolve to their real colours.